The crop screen still relies on helper classes whose names are unclear: its base activity, the image-loading chain that puts the chosen photo into the crop view, and an older shared-state class read through `openMode`. This keeps it out of step with the rest of the app, which uses the standard AppCompat activity, Glide and the `state` package's `AppState` with its frame-type field. Bring the crop screen in line with them. Loading, Done and back navigation should behave as before, and the screen should keep working with the updated back-press handling.

Right now `SampleCropActivity` extends `l_2` and reads `common.AppState`. When the crop view has no bitmap, it loads the source bitmap through `c_2.c(...).a(...).b()`. That returns a `j_2` request whose fields `G` and `M` it sets by hand, and then it chains several `a(...)` calls that involve `f_2.b(k_2.a)`, `k_2.a` and `true` before targeting `cropView`. What those calls do is unclear from their names. Judging by the other adapters being moved to Glide in the same way, they are probably the disk-cache strategy and the skip-memory-cache flag. `navigateNext` branches on `AppState.openMode == 2`, and `onBackPressed` calls `BackPressHandler.handleBackPress()` with no arguments.

The plan is to make the screen extend `AppCompatActivity` and import `AppState` from the `state` package. I will replace the request chain with `Glide.with(this).asBitmap().load(sourceBitmap)`, using `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, into `cropView`. This matches what the frame, filter and sticker adapters now do. There is no point keeping the hand-set request fields: a plain Glide chain says the same thing in a form people can read. Turning caching off fits here, because the source is an in-memory bitmap that changes each time a photo is picked, and a cached copy could show a stale image. The mode check reads `AppState.frameType == 2`. The new `MainActivity` writes that field, setting 1 for single and 2 for double, so the return-to-caller branch still matches double-frame flows. I will update the class comment to match.

The guard stays as it is. The image loads only when `cropView.getImageBitmap()` is null, and otherwise the "Image corrupted" toast appears. `onBackPressed` still does not call super. It now passes `this` to `BackPressHandler.handleBackPress`, so that handler's signature has to accept an activity. I still need to look at how it closes the screen and whether other callers pass an activity too. I should also check that `state.AppState` declares `photoSlot`, `frameType` and the state fields this screen writes back, and that `croppedBitmap` readers are unaffected.

A test should pin down three things. In frame type 2, Done sets `RESULT_OK` with no Intent data and finishes. In other frame types, Done opens `SingleFrameActivity` and finishes. On first entry, the crop view ends up holding the source bitmap. Back press should go through the handler with this activity as the argument.